The splash screen's touch dispatch is declared external, so it has no Kotlin body and depends entirely on an implementation outside this class. Touches on the splash screen should be checked by the app's shared event guard first, then handled normally, just like the other screens. Without that, splash input goes through a different path and is hard to read or test.

Right now SplashActivity declares dispatchTouchEvent as an external override, alongside V(). Nothing in Kotlin decides what happens to a touch. I want a plain Kotlin override instead. It passes each MotionEvent to BaseViewModel.verifyEvent and then returns super.dispatchTouchEvent(ev), so the usual view dispatch still runs and its boolean result goes back to the caller. I call the guard as a static-style call on BaseViewModel rather than through o0(). A touch can arrive before the view model has been touched, and dispatch should not create it as a side effect. The verifyEvent result is not used to drop events; every touch still reaches super. I leave V() external, since it is a separate concern.

While in this class I add short notes above the appVersionLiveData and deviceActivationLiveData observers in p0 and the activation check. They say the handling of androidx.lifecycle.C0_2 kinds 9 and 10 is still out of the build, so readers don't assume the observers cover those kinds. I should still check that verifyEvent exists on BaseViewModel with a MotionEvent parameter. A test should confirm that a dispatched touch calls the guard exactly once before super, and that the method returns whatever super returns, for both down and move events.